The slimming module's RecyclerView adapters, including SlimmingVideoGroupBindingAdapter, extend a base class with an unclear, meaningless name (c.a.a.c.a.a_2). That makes them hard to read and maintain. They should instead extend the shared data-binding list adapter from the basics module, referenced by a readable name.

SlimmingVideoGroupBindingAdapter currently extends c.a.a.c.a.a_2, parameterised on VideoDataShowChild and AdapterSlimmingVideoGroupBinding. Its sibling adapters, the rubbish group and child adapters and the video child adapter, do the same. Their constructors pass a context, a layout id and a DiffUtils item callback to super. The base class name says nothing about what it provides, so anyone reading these adapters cannot tell which contract they depend on. I want all of them to extend cn.i4.basics.ui.adapter.SimpleDataBindingAdapter, keeping the same two type parameters.

The listener fields and the nested child adapter field stay as they are. I am not renaming or wrapping anything, only swapping the superclass and adding the import. This only compiles cleanly if SimpleDataBindingAdapter exposes the same constructor signature and the same overridable hooks these adapters use, so I still need to check that. Other users of the old class elsewhere probably need the same update. A test should confirm that each adapter still binds items and fires its check listeners.